Searching a spec keyword today only returns the flat list of matching specs. Users also need the groups those specs belong to, so the search screen can show them in a group list above the results and let the user pick one.

Right now SearchRepository only knows how to fetch specs for a keyword through getSpecs, which delegates to requestSpecs, plus the hot specs. Nothing on the data side asks the backend for the grouping of a keyword's specs. The presenter and view model are being set up to request groups once specs come back non-empty and to fill a group RecyclerView, so the repository needs a matching suspend call that returns a SearchGroupBean.

I'll keep it small: a suspend function that switches to Dispatchers.IO and runs executeCall on the API service's searchSpecGroup with the keyword. That mirrors the coroutine style the view model's launch already expects, so failures surface through whatever executeCall and launch do rather than new handling here. The API service interface probably still needs the searchSpecGroup endpoint declared, and SearchGroupBean has to exist in the base library model package. A test should check the keyword is passed through unchanged and the parsed bean is returned.